The incoming-call screen ignores the theme a user picks for a contact, so every caller looks the same. Ending a call can also open the call-back prompt more than once. A screen that is already gone can still open one. An unknown caller who rings after an earlier call may not get a clean prompt with the default name. Wanted: the overlay shows the caller's chosen theme, or the first theme if none is chosen. Each ended call opens exactly one prompt, and only while its overlay is still alive. Unknown callers are named with the default text.

The overlay test only checks the caller's number, name and avatar, and what the refuse and answer buttons ask for. Nothing checks which theme is painted behind them, and nothing checks what happens after the overlay is finished and destroyed. The end-of-call test checks that a CallBackActivity intent is started, but not that it is the only one. So duplicate prompts from a listener that never unregistered would slip through. So would a prompt opened on behalf of a screen that Android has already torn down. The unknown-number test also mixes in an unrelated check: it writes "isOpen" into the "phoneState" preferences by hand and expects no overlay. That is not how a user turns the screen off.

The likely cause is the call-state listening. It probably outlives the overlay that set it up, and it probably keeps the previous caller's details. A second call can then fire two callbacks, and one of them may carry the earlier contact. Theme choice is a separate gap: the contact-to-theme map stored under "theme" in PreferenceHelper is written by the theme picker, but the overlay does not probably read it.

I want the tests to pin the outcomes and not the wiring. For the theme, I compare the overlay_relative background bitmap by identity with the preview bitmap of ThemeManager's theme at a given position. With no mapping, Ann gets position 0. With "Ann" mapped to "City", she gets position 5. Comparing by identity means the overlay must reuse the loaded preview. Theme loading is probably asynchronous, so setUp has to wait for it after the service starts, through a Screens.awaitThemeLoads helper. Otherwise the previews may not exist yet, and the assertion would race. setUp then needs to declare throws Exception.

For the lifecycle, I add a destroy helper that calls Instrumentation.callActivityOnDestroy, because Robolectric does not destroy a finished activity by itself. I also add endCall, which sets the idle state and drains the main looper. In the answer-and-refuse test, once the overlay is finishing and destroyed, ending the call must start nothing. In the end-of-call test, refusing and then ending must give one prompt and no second one.

The unknown-number test becomes a two-call scenario. Ann rings and is refused, the call ends, her prompt is consumed, and her overlay is destroyed. Then 555-0199 rings. The overlay must show the number and the unknown_caller string. Ending the call must give exactly one prompt, and that prompt's call_dialog_people text must name the unknown caller with that number, not Ann. This catches the stale listener and the stale name at once.

The switched-off case does not vanish. It moves to the settings tests, where it is driven through settings_permission_button. For that to work, SettingsActivity has to store "isOpen" when the switch flips. The switch must also show off when ThemeManager says the call screen is closed. ANSWER_PHONE_CALLS joins the requested permissions, because answer and decline need it. The theme preview test also changes to find pages by category in the caller-number field, and it gains a check that reassigning a contact's theme replaces the old mapping. Both matter because the overlay now resolves themes through that same map.